When a file picked from the Downloads provider has a document id that is not a plain number, resolving its path throws a NumberFormatException and crashes the caller. Such ids should instead produce no path (null), so callers can handle the missing path gracefully.

In the isDownloadsDocument branch, the id comes from DocumentsContract.getDocumentId and is passed straight to Long.valueOf. The result is appended to the public downloads content Uri, and that Uri is queried through queryDataColumn for its _data column. The parsing assumes every downloads id is numeric. When it is not, Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the exception escapes the path lookup.

I'll wrap the Uri building and the query in a try block that catches NumberFormatException only, and set filePath to null in the catch, since null is probably what callers already treat as "no path found". I'm keeping the catch narrow so that failures from the query itself still surface as before. I'll also update the comment to say that a non-numeric id gives null. A test should check two things. A purely numeric id still reaches queryDataColumn with the appended-id Uri. A non-numeric id returns null without throwing.